Compression of images, videos and PDFs misbehaves in several ways. Output names come out wrong when the source file name contains more than one dot, and files without any dot make the screen throw. Video compression fails when the file path contains an apostrophe. The image writer reports success even when writing the output file failed. The loading indicator can stay on screen forever after some server responses, such as an error or the daily limit being reached. Users whose status says VIP but who carry no VIP details crash the screen. All of these should work.

The output name is built as fileInfo.name.substring(0, name.indexOf(".")). indexOf finds the first dot, so "report.v2.mp4" becomes "report" and loses part of the name. When there is no dot at all, indexOf returns -1 and substring(0, -1) throws. Kotlin's substringBeforeLast(".") cuts at the final dot and gives back the whole name when there is none. That is what we want for both the image branch and the video branch, so I am changing both the same way. The extension handling after that point stays as it is.

The video path builds one shell-like string and wraps the input and output paths in single quotes before passing it to FFmpegKit.execute. A path that itself contains an apostrophe breaks FFmpegKit's own argument splitting, and ffmpeg receives mangled arguments. FFmpegKit.executeWithArguments takes an array and does no splitting, so each path goes in as a single element with no quoting. The -fs value comes from a TextView's text, a CharSequence, so it needs toString(). The scale filter stays one element, "scale=W:H". For logging, I join the array with spaces, which keeps the log line readable. The return-code check after the call stays as it is.

In the image writer, compressDone = true sits after the try/catch, so a failed FileOutputStream open or write still counts as success. I am moving it inside the try, after the write, so it is set only when the bytes actually land. I am also wrapping write and flush in a try/finally so the stream closes even when write throws. Before, an exception skipped close() and leaked the descriptor. A failed write should now show up to whatever reads compressDone as not done. I still need to check that the caller handles that path sensibly and does not, for example, open a missing file.

The loading indicator only gets dismissed on some branches. In the daily-count callback, hitting the App.maxBatchSize limit, a non-1 code, and a null bean all return without calling dismissLoading, so the spinner stays up behind the dialog or toast. I am adding dismissLoading on each of those three branches. The success branch goes on to start compression, which probably manages the spinner itself. One earlier handler has an if with no else, so a failed response there also leaves the spinner. I am giving it an else that dismisses. I should confirm that dismissLoading is safe to call when no dialog is showing, since these branches can now call it in more cases.

In the user-info handler, bean.data.vip.name is read as soon as isvip is "1", yet the very next statement already guards against vip being null. So the server can clearly send a null vip, and the first read crashes. Guarding that read the same way makes the two consistent. App.selectedExpireText then keeps its old value when vip is null.

For tests: a name like "a.b.png" should yield a base of "a.b", and a dotless name should not throw. A video whose path contains an apostrophe or spaces should compress and produce the output file. Making the output location unwritable should leave compressDone false. Each non-success daily-count response should leave no spinner on screen. A user payload with isvip "1" and a null vip should load without crashing.